The PIN store's unit tests repeat the basic round trip of a four-digit PIN: set it, reopen the store, accept the right PIN, refuse a wrong one. That is probably already covered at a higher level elsewhere. The tests should keep only behaviour not covered elsewhere, so the suite stays lean and has less to maintain.

The test setPinIsStoredThenAcceptedAndAWrongOneRefused walks a Pin4Store through the whole PIN flow. It starts with no custom PIN and types 1, 2, 3, 4 through a local type extension. It checks that the input is complete and that a fifth digit is refused, then hashes and saves. A reopened store must report pinSet and hasCustomPin, match the right digits and reject 1, 2, 4, 3. Finally one digit is removed, leaving inputLength at 3. This is the main path, and I'm assuming it is exercised elsewhere, probably through the PIN screens. I still need to confirm that before I drop it so the path does not lose its coverage. The same cleanup is happening in the lockout and key test classes.

I will delete the test together with the type helper instead of trimming it. The helper is a private extension that only this test appears to use, so I need to check that disabledPinIsEmptyAndEachLengthKeepsItsOwnPin does not call it. The shared storage from the application's "pin" preferences stays in place because the remaining test uses it. Any imports used only by the deleted test should go too, so the file still compiles without warnings.